The VPN status repository behind the companion's VPN page does not build. Its body uses its own names for the setup request and reply, the status it reports, the sign-in layer, the VPN manager's connection state, and the premium gate, and the project defines none of them under those names. The repository should work on the graph's real VPN pieces and the companion's existing request and reply types. Sign-in outcomes and connection state should reach the phone in the terms its setup and status screens expect, so that companion VPN setup and status work again.

The class body is written against vocabulary the project lacks. It takes credentials and reads a token from them. It returns setup results and statuses, asks the sign-in layer whether a provider is supported, activates by key, code, login or imported config, and reads the VPN manager's connection state. The real pieces are named differently. The companion's types are ProblemReport, ProblemResult, ProblemOutcome and CompanionVpnStatus, and the new VpnLinkStatus enum now types CompanionVpnStatus.state. The sign-in layer is VpnAccountManager, reached lazily through ChannelList, and the manager is AccountService with a VpnServiceStatus flow. I'd rather bridge at the file's edge than rewrite a body that already reads clearly in the phone's terms. So I alias the companion types on import and add private extensions on ChannelList, VpnAccountManager and AccountService that forward to the real calls.

The token is the report's text. The provider check forwards to supportsSignIn. The four activations call signInWithAccountNumber, signInWithVoucher, signInWithCredentials and importConfig. Each of those returns an ImportOutcome, so I add one conversion into a small sealed Activation. It can be a success, an invalid configuration carrying its ConfigError, or a failed sign-in carrying a VpnError. Keeping the ConfigError intact lets the reply's problem text name the actual reason. ProblemResult's problem now defaults to null, which suits the success path.

The error mapping is where care matters. A NetworkFailure is offline. An HttpFailure with status 401 or 403 counts as refused. So does one with no status at all, because PIA's token call reports none. Any other status is "other". InvalidInput and MissingCredentials are refused too, since the sign-ins reject a malformed account number or missing credentials before asking the provider. I keep the DeviceLimit and NotPremium variants because the reply enum has DEVICE_LIMIT and NOT_PREMIUM. But nothing the sign-ins return maps to them, and I say so in the comment rather than guess. The premium gate is an extension over the graph's existing premium flag and the VPN module's enabled state. I will probably want a test to pin its truth table.

For connection state, I map each VpnServiceStatus to a phone-side state. Idle becomes not set up, Disabled becomes off, Enabled becomes on, Connecting becomes ready, and Failed becomes down. Connected becomes connected, with the server's country as its location. VpnLinkStatus has no READY entry, so where the class body sends the ready state still needs a look. The state property builds a fresh MutableStateFlow from the current value on every read, so it is a snapshot rather than a live stream. That fits a status request answered once, but anything that collects it would never see changes. I should confirm the class only reads .value.

Elsewhere, CompanionVpnStatus's state changed from a String to the enum. Every place that builds it, and the serialisation to the phone, has to follow. ProblemResult's default leaves existing construction sites compiling unchanged. I should check the other callers compile against both.

Tests should pin the ImportOutcome mapping for each SignInError case. They should cover an HttpFailure with a null status, with 401 and 403, and with some other status, plus InvalidInput and NetworkFailure. The VpnServiceStatus mapping needs a case for every variant, including the country taken from the connected server. The premium gate should be checked with each flag off.